The display mode screen, reached from the personal page via the mode row, does not reliably follow the theme the user picks. After choosing the dark option, the page and its words should look dark with light, readable text. After choosing the light option, they should look light with dark text. Today there is no check that the title and the manual-selection label stay legible against their backgrounds in both themes, so a regression could leave low-contrast or mismatched text unnoticed. We want this behaviour covered so readability holds in either mode.

The settings tests already log in, open the personal page through iv_personal, and follow activities that get launched. There is a color helper that reads resource colors, plus an isDay check, but no test exercises the mode screen's own appearance after a choice. I plan to tap rl_2, read the page color from cl_main, then tap rl_1 and read it again. The page background is probably a GradientDrawable, so I read its color state list's default color. The manual-selection label's background is probably a plain ColorDrawable. If either cast fails, the layout or the theming code still needs a look, and the test would surface that.

I don't want to assert exact color values, because that would tie the test to the palette rather than to the requirement. Instead I check Color.luminance of the page. It must be below 0.1 for dark and above 0.8 for light. I also add a small contrast helper that uses the WCAG ratio: the larger luminance plus 0.05, divided by the smaller plus 0.05. Both tv_title against the page and tv_manual_selection_display against its own background must reach at least 4.5. The luminance bound means the test cannot pass when the theme is simply inverted, and the contrast check catches text that blends into its background even when the page color is right.

Edge cases need care. The same TextView references have to update live after each tap, so I keep them and read getCurrentTextColor each time rather than looking the views up again. The tap helper presumably delivers touch events the way the screen expects, since the neighbouring tests rely on it. This test needs imports for Color, ColorDrawable and GradientDrawable. I don't expect to change any production code.